Removing a feed preference key is unreliable. Today the value is cleared from the light store only when the key counts as migrated. But a write can land in the light store for a key that is not migrated. After removal, the read fallback can then bring back the old value. Removal should clear the key wherever it may have been written.

The remove path in the editor builds fbSharedPrefKey. It uses the session-scoped key from lightSharedPrefMigrationUtils when it can, and otherwise falls back to userPrefKey.extend(key). Then it branches on shouldUseLightSharedPref(key). Migrated keys are removed from both the light editor and the FB editor. All other keys are removed only from the FB editor. That relies on non-migrated keys never being stored in the light store. However, putString may write to the light store for a key that is not migrated. For such a key, remove leaves the light copy behind, and the read fallback returns the stale value.

The simplest correct fix is to always remove from both editors and drop the branch. The alternative is to make remove copy putString's exact routing, but that would tie two paths together that can drift apart again. Removing a key that is absent from a store should do no harm, although it does force both editors to be created. I am updating the comment to explain why every key is cleared. A test should write a non-migrated key through putString, remove it, and check that a read returns the default. It should also cover a migrated key so that existing behaviour stays pinned.